The feedback screen's binding class refers to its data-binding and LiveData types and text helpers by short, unclear names (e_2, g_2, c, j_2, g.o.q_2). These names tell a reader nothing, and they do not match the public data-binding and lifecycle API the rest of the app is written against. The class should use the standard library types and helpers instead, so it builds against that API and can be maintained. Behaviour must not change: two-way text binding of the feedback content and the count, including their null handling and when listeners are attached.

This class binds the feedback screen to a `FeedbackViewModel`. Its static `sIncludes` has the type `ViewDataBinding.j_2`, and both constructors take an `e_2` binding component, and the public one passes it on to `mapBindings` with 8 slots. It has two inverse listeners of type `g_2`. Each one overrides `onChange`, reads the view's text with `c.a(view)`, and writes it into a `g.o.q_2` returned by `vm.getContent()` or `vm.getCountnum()`. Each checks `vm` and that holder for null first. `executeBindings` pushes text into the views with `c.c(view, text)`. It attaches the listeners with `c.d(view, null, null, null, listener)`, but only when flag 0x8 is dirty.

The trouble is the names, not the logic. It is unclear what they mean, so I work out each one from how it is used. `g_2` has a single `onChange()` and is used as an inverse listener, so it is `InverseBindingListener`. `e_2` is the component handed to `mapBindings`, so it is `DataBindingComponent`. `j_2` is the includes table, so it is `ViewDataBinding.IncludedLayouts`. `c.a` turns a text view into a `String`, which is `TextViewBindingAdapter.getTextString`. `c.c(view, text)` is `setText`. The five-argument `c.d` with three nulls before the listener lines up with `setTextWatcher(view, before, on, after, textAttrChanged)`. The `q_2` holder takes `setValue` and comes from a view model getter, so it is `androidx.lifecycle.MutableLiveData`.

One alternative is to keep the short names and add small classes or aliases under those names that forward to the library. I reject it: that keeps the confusion and adds a layer that every binding class would depend on. Renaming to the real library types keeps this class in line with the other binding classes in the home and network modules, which get the same swap of the three imports. For the holder I write `androidx.lifecycle.MutableLiveData` fully qualified at the two local declarations, because it is used only there. I leave it raw, as it is now, so nothing about generics changes. The network module imports it instead, and either form works.

The main risk is changing behaviour while renaming. Everything else has to stay as it is. That covers the null guards in both listeners and passing a null `vmContentGet` or `vmCountnumGet` straight into `setText`. It also covers attaching listeners only under 0x8, and `setColor` receiving the same text as the view. The slot count 8 and the 2 local fields also stay. The library `setText` probably skips the write when the text is unchanged, which avoids a feedback loop with the inverse listener, but I should confirm that. I also need to check that `getContent()` and `getCountnum()` really return `MutableLiveData` and not a read-only `LiveData`, because otherwise `setValue` will not compile.

Beyond this file, the other binding classes that use the same short names have to change together. That includes the package bind-device, home-site create and network device modify screens, plus any others still in the build. Mixing the two sets of names would fail to compile. I also need to confirm that `ActivityFeedBackBinding` and `ViewDataBinding` are the AndroidX data-binding classes, and that the modules declare the data-binding adapters and lifecycle dependencies.

A test should pin the round trip. Setting `vm.content` puts that text into `feedbackContentEnterEd`, and typing into the field after the first full binding writes back into `vm.content`. The same holds for the count view and `vm.countnum`. Binding with a null `vm`, or with a `vm` whose LiveData is null, should neither crash nor write anything. A second `executeBindings` without `invalidateAll` should not attach the text watchers again.